The StoreLogin screen class, like the other screen classes, is cluttered with numbered static lambda methods that take nothing, do nothing and return null. They make the real property setters and event handlers hard to find and review. Remove the empty stubs so that only code doing work remains, with screen behaviour unchanged.

In StoreLogin, lambda2, lambda8, lambda9, lambda12 and lambda13 each just return null. They sit between the methods that matter, such as lambda3, which sets AppName and ShowListsAsJson on the form, the password hint setter, the "Back to Home" text setter for label6, and Label6$Click, which forwards to StoreLogin$BackPressed. The numbering suggests they were placeholder slots for components that needed no setup. Deleting them is the whole cleanup. I'm keeping the surviving lambdas under their current numbers, because renumbering would break whatever refers to them by name. StationLogin, Send, Message and BookViewer get the same treatment.

The one risk is a remaining reference: a component(...) registration, an init argument or a reflective lookup that names one of these methods. If one exists, removal breaks compilation or fails at runtime. Before deleting, I still need to search the project for each name. A build plus opening the login screen, checking the label text and the password hint, and tapping "Back to Home" should show the behaviour is the same.